The playback detail screen is wired to helpers and data that no longer match the rest of the app. It asks the library for the wrong per-song handle. It reads the source and song identifiers through outdated accessors. It decides whether to show the compass button from the wrong collection. It hands its edge insets to a scroll behaviour instead of making them available to the list. Its header uses an arrangement object where a weighted spacer belongs, and it uses unclear text-weight constants. The screen should follow the current library, plugin-list and layout APIs so it builds and lays out correctly.

Right now PlaybackScreenLambda gets the current song's handle with libraryState.callbackFor(key). It builds favourite entries from activity2.getSourceId() and getSourceUrl(). It sets hasPlaylists by walking activity2.animator as SourceEntry items. The rest of the project has moved on. The library state hands out a task channel per song key. Installed plugins live behind activity.getPluginList(). The other list lambdas already use PluginInfo and BoxLayout. So I switch to obtainTaskChannel, currentSourceKey and getCurrentSongKey. I iterate getPluginList().plugins() and cast each item to PluginInfo, checking enabled. The rule stays the same: the compass shows and the open-player button is suppressed once any plugin is enabled.

The edge-distance value is the part most likely to be misbehaving, not just misnamed. rememberEdgeDistances produces content insets. Today they are wrapped through ScrollBehaviors.a and passed to ComposeUtils.f, so the list and header never see them as insets. They should be provided through a composition local. The UpdateListLambda content then reads them from LocalHolder.LOCAL, using the same ComposeUtils.Provide call that the rest of the UI probably uses. The remembered key handler and the br2.i0 group key stay as they are.

Most of the header is a rename to the layout names used elsewhere. The SizeUpdater width, height and padding helpers become BoxLayout.h, j, f and d. BackgroundModifiers.k becomes AnimationSpecs.background and BitmapLoader.e becomes BitmapLoader.border. The clip goes through ComposeUtils2.withElement, padding through Objects2.padding, and the pointer handler through pa4.c. The chip's policy is a MeasurePolicy from ImageSupport.boxMeasurePolicy. The expanded body goes through NodeTraversal.Column, and the comment above it needs the same names.

Two spots are real layout fixes. The collapsed spacer currently passes a SpacedAlignedArrangement(1.0f, true) to UiHelpers.a as if it were a modifier. It should be a WeightModifier(1.0f, true), so the button row is pushed to the bottom. The collapsed row's content lambda t gets PrismColorsHelper.a as its scope. It should get RowScopeImpl.INSTANCE, because t is a row-scoped lambda. The text weights j01.r and j01.s are unclear; the label is meant to be medium and the title bold, so TextWeight.MEDIUM and TextWeight.BOLD say that directly.

Edge cases to watch. The favourites loop calls getClass() on both identifiers as null checks, so the new accessors must not return null on a page without a current song; that still needs a look. The plugin list itself may be null; the existing `queue == null || !queue.isEmpty()` guard lets a null list through to iterator(). Changing that guard is beyond this change, but I should confirm plugins() never returns null. The chip's two DpFactory.fromPercent(999.0f) shapes and the 0.72 and 0.14 alphas should stay as they are.

Other files move with this one. UpdateListLambda now uses FocusStateLambda, SheetContainer.list and resolveSourceName. The helper callbacks HeaderKeyHandler, PlaybackScreenLambdaHelper and PointerInputLambda need to exist with the constructors used here. A test should check several things. hasPlaylists is true exactly when some plugin is enabled. Favourite items match against the current source and song keys. The collapsed header puts the weighted spacer before the button row. The list can read the provided insets from LocalHolder.LOCAL. The title uses bold and the back label uses medium weight.